Opening one of my own articles for editing does not work. The edit screen opens, but the article's text never arrives, so there is nothing to edit. The screen should find the article by its AID, read its pages, and show the real content, just as it does when reading the article. Without that, authors cannot fix or update their own posts from the app.

In `BbsScreenProcessor`, the screen state that drives this flow maps its type-B screens to `checkArticleView` and its type-C screens to `checkEditorScreen`. After jumping to an article by AID, the server probably shows the article-info screen first and only then the article view. If so, the checks are one step out of line: the info screen gets tested as an article view, and the view gets tested as the editor. The state never sees what it expects, and the content adapter stays empty. I will make type B resolve through `checkArticleInfo` and type C through `checkArticleView`. That follows the real screen order, so I don't need an extra state or a fallback inside one check. I still need to check whether any other state relies on this state's old handling of the editor screen.

The test builds `EditArticleActivity` with the extras it reads: board title, AID, title, author "tester" and an empty date. It takes the AID and title from the first "baseball" article in the test data. On first launch the editor shows a notice dialog, so the test must click its positive button before anything loads. Then it polls the main looper, up to 120 rounds of 500 ms, until `contentAdapter` holds more than one entry. It asserts that the second entry contains "大家怎麼看？", and it reports the client screen if that fails.